ClsCommon's interstitial helpers, ShowInterstitial and LoadInterstitial, each build a Date object that is never stored or used. The file also imports java.util.Date only for these calls. The unused code should go, so the helpers only do what they appear to do.

Right now ShowInterstitial checks that mInterstitialAd is non-null and loaded, then makes a bare new Date(), shows the ad, and returns true. LoadInterstitial makes a bare new Date() and then calls loadAd with GetAdRequest(). Neither Date is assigned, compared or passed anywhere. The Date constructor only reads the clock, so the call has no effect apart from a small allocation. It looks like a leftover from timestamp tracking that was never finished. One option is to actually store the time, for example to limit how often ads show. Nothing in these helpers uses such a value, though, and that would change behaviour, so I'm just deleting the two calls.

Once those go, java.util.Date is no longer used in this file, so I'll drop its import as well. The other imports stay. Behaviour is unchanged. ShowInterstitial still returns false for a null or unloaded ad, and LoadInterstitial still does no null check, as its doc comment says. A test should confirm that ShowInterstitial returns true and calls show() only for a loaded ad, and that LoadInterstitial calls loadAd.